RouteOptions and the other route message classes are still built on the old message base class, its default-instance registration call, and the old layout-info type. They need to use the current parser base and its message-info type so that every generated route message stays consistent and compiles against the runtime API.

RouteOptions currently extends ProtoMessageBase and implements MessageLiteFactory. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefault. In the dynamic-method switch, case 2 returns a MessageLayoutInfo built from the default instance, an empty string and an object array of four strings. The sibling messages, including RouteList, RouteRange, Waypoint and RoutePreferences, follow the same pattern. This is a rename that has to be applied across all of them at once, because RoutePreferences holds a RouteOptions field and a partial switch would mix the two hierarchies.

I'm swapping the superclass to ProtoParser, the interface to DynamicMessageSource, the registration call to registerDefaultInstance, and the info type to RawMessageInfo. The constructor arguments stay identical. Case 0, which returns memoizedIsInitialized, is left alone. I still need to check that RawMessageInfo accepts the same signature, including the null objects case that EmptyRouteMessage uses. A compile of the whole message set, plus a round-trip parse of RouteOptions, should confirm the default instance still registers and resolves.